The referral share bottom sheet loses its referral URL and share message when the system recreates it, for example after a configuration change or process death. Sharing then crashes on a null message. The sheet should keep its URL and message across recreation so sharing keeps working.

Right now `newInstance` writes `referralUrl` and `message` straight into fields on the fragment. When the framework recreates a `BottomSheetDialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore come back null. The existing comment already admits that `performShareAction` then fails on `message.isEmpty()`. The usual fix is to put both values in the arguments bundle, which the framework keeps, and read them back when the view is built. The other option is saving them in `onSaveInstanceState`, but that only works well for state that changes at runtime. These two values are fixed at creation time, so arguments are the right place.

I'll keep setting the fields in `newInstance` so nothing changes for current callers. In `onCreateView` I'll read them back from the arguments, with a null check on `getArguments()`. That restore has to run before `binding.setView(this)` so the bound view sees the values. A null `message` passed in by a caller would still break the share action, and this change doesn't address that. A test should recreate the fragment and check that `referralUrl` and `message` still match what was passed in.